The team-up feed fragment for a circle still depends on the old user-session, statistics, string-resource and error helpers, plus local copies of Kotlin runtime classes. The rest of the feed code, including the share dialog, the market list row and the comment half-screen, is moving off those helpers. This fragment should move in step, so the old ones can be retired without breaking the build. Nothing users see should change: the join and leave participant updates, the click and exposure reports, and the empty-feed hint text should all behave exactly as they do today.

The fragment depends on several helpers that are being phased out. `UserManager.getInstance()` supplies the current user's id and avatar. The id and avatar are added as a new `TeamUpFeed.Participant` when the user joins, and the id finds the user's own `selfIndex` when they leave. `StatisticsManager.holder.getManager()` sends the code-330 stat event and the exposure report. `ResourceUtils.getString` supplies the fallback empty-feed hint. `CollectionsKt`, `Intrinsics`, `Unit` and `ResponseThrowable` are all imported from the same generic location.

The other feed classes changing alongside this one now use `UserManager2`, `StringUtil2` and `hy.sohu.com.report_module.ReportManager`. If this fragment keeps the old names, it either blocks removing them or stops compiling once they go. The Kotlin runtime helpers belong under their real packages: `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. `ResponseThrowable` belongs in `hy.sohu.com.app.common.net`, next to `BaseResponse`, which is already imported from there.

I'm doing a straight one-for-one swap at each call site rather than reworking the reporting flow. The method names `reportStat`, `reportExposure`, `getUserId`, `getAvatar` and `getString` carry over unchanged, so the edit is mostly imports plus the lines that obtain the manager. There is one wrinkle. The old code reached the statistics manager through a `holder.getManager()` accessor, while the other files now call `ReportManager.getInstance()` directly. I follow that pattern so every caller obtains it the same way.

The two report paths differ today, and I leave both as they are. The stat-event path checks the manager for null before calling `reportStat`. The exposure path calls `reportExposure` with no check. Whether `ReportManager.getInstance()` can ever return null still needs a look. I'm not adding or removing guards here, because that would be a behaviour change outside this swap. The empty-hint logic stays as it is: the error message is used unless `TextUtils.isEmpty` says it is empty, and only then does the `team_up_empty_feed_hint` string apply. The `Intrinsics.areEqual` comparison and `CollectionsKt.throwIndexOverflow` keep their semantics, since they are the real runtime classes. The sibling files change in the same step, and any other remaining users of `UserManager`, `ResourceUtils` and `StatisticsManager` probably need the same treatment before those classes can go.

A test should pin down four things:
- Joining appends a participant whose id and avatar match the current session.
- Leaving finds the current user's index by id.
- Clicking a team-up item sends one stat event with code 330, the activity id and the circle name through the report manager.
- Exposure reports carry the page id when the data getter is a `PageInfoBinder`.

The empty-feed view should show the resource hint for an empty error message and the server message otherwise.